Contacts exported to the phone's contacts app lose every non-ASCII character. A name like "Jörg Weiß" arrives with question marks in place of the umlaut and sharp s, because the vCard file is written as US-ASCII. The file should carry the names exactly as given. Separately, asking for a photo from a content URI that the provider cannot open should return an empty result, not fail.

When NativeUtils.storeContacts builds the vCard, it writes the text to contacts.vcf in the cache directory through an OutputStreamWriter with the "US-ASCII" charset. The comment beside it even notes that characters outside that range come out as '?'. vCard text is UTF-8, so the charset should be "UTF-8". Escaping characters by hand would fix nothing, because the file's content type is text/vcard and readers expect UTF-8 bytes. The file still has a fixed name and each call overwrites the last one, so that part of the comment stays. In the device test, the vCard should use a name with ö and ß, and the file should be read back as UTF_8. Reading it as US_ASCII would fail even when the file is right.

In resolvePhotoUri, the finally block calls in.close() with no check. If the provider can't open the URI, in is probably still null when we reach finally. The close then throws, and we never get back the "" that the catch meant to return. Guarding it with a null check, as fos already is, fixes that. I'll add a test with a fileprovider URI for a file that doesn't exist, and expect "".